The two runnables posted to the UI thread during the exam-site note download in ExamSiteNoteActivity have misleading names. ExamSiteSelectRunnable actually reports download progress, and ExamSiteReloadRunnable runs when the download finishes. Both should be named for what they do, so anyone reading the download flow understands it without opening the classes.

Today the download code in ExamSiteNoteActivity builds an onProgressCallback that takes an rxhttp Progress and posts ExamSiteSelectRunnable(activity, it) through runOnUiThread. The completion lambda posts ExamSiteReloadRunnable(activity) the same way. Both classes live in app.study.listeners and import LoadingDialogHelper, so they probably update or dismiss the loading dialog rather than select or reload anything. The names don't match that behaviour, which is the whole problem. I'm renaming them to ExamSiteDownloadProgressRunnable and ExamSiteDownloadFinishRunnable, keeping the same constructors and fields. I'm not folding them into inline lambdas: that would be a larger change to threading code that already works, and the classes may be referenced elsewhere.

The renamed classes are in their own files, and this activity only needs its two imports and two call sites updated. Any other references to the old names still need a project-wide search so the build doesn't break. Behaviour must not change: progress updates and the finish callback should still reach the UI thread in the same order. A build plus a quick manual download check is enough to confirm that, since nothing logical changes.